Call sites that build a font family from a font resource id all go through `G1.z_2.a`, a helper whose name says nothing about its purpose. Readers must look it up every time. The wanted outcome is a descriptive name for this lookup, used the same way at every call site, with no change in behaviour.

Today `TitleContentLambda` imports `G1.z_2` and builds its title font family with `D2.a(z_2.a(2131296275))`, for the 12 sp text with a 16 sp line height. Many other composables do the same with different resource ids: `HomeTopBars`, `KycComposables.buildTextStyle`, `CardIbanBlocksKt.textStyle`, `LabelComposable` and more. Some of them go through `D2.a`, some through `FontFamilies.of` or `Builders.Font`. The helper only turns a font resource id into a font, but `z_2.a` gives no hint of that, so each text style reads as opaque.

I'm renaming the helper in `G1` to `FontResources.of`, which reads naturally next to `FontFamilies.of`. I'm keeping a rename rather than inlining the font construction at every call site, so there is still one place that maps an id to a font. Every caller has to switch over in the same pass, including the ones written with fully qualified `G1.z_2.a`, which now need an import. The resource ids, sizes and style arguments stay exactly as they are. A quick check should confirm that nothing still refers to `z_2` and that the rendered text styles come out identical.